Several things go wrong in play and in the service layer. A dog that turns and then walks into another room keeps the old room's needs instead of that room's class. Using a kind-38 item outside room 4 does not make room 4's kind-37 object selectable, and it must not touch the kitchen's copy. A food picked from the second page of the item panel is not the one served. Loading a room's sheet reports failure even when it loads. Saving while the shop is shown records the shop rather than the play room. Text pages jump when scrolled. These should all behave correctly and be covered by tests.

Some causes are plain in the code. In ScoreService the sheet loader reads its frames, sprites and image inside a try block, closes the stream in a finally, and then falls through to the trailing return false. Only a Throwable is meant to give false, but a clean load gives it too, so callers cannot tell success from failure. The loader should return true once the finally has run. The save path writes player.lastFrame, which is the room currently on screen and can be the shop (6). The room that should be kept is the play room, which is player.advance, so that field is what gets written.

The text page scrolling in ScoreService is also off. When next or previous stays inside the current frame, it sets data[8] from stateIdx plus or minus one. That steps from the state index and not from the current line offset, so repeated presses do not move one line at a time. Basing the step on data[8] itself, still clamped to 0 and to totalLength() minus 1, makes the offset walk 1, 2, 3 and stop, then 2, 1, 0 and stop. A two-frame page of two lines each in MenuTest pins this down. While in ScoreService I also want addScore and the rate request to keep their extra argument and notes. Today those are dropped from the queued argument string, so each is appended with a "|" only when it is not null.

The play bugs live in Actor and the panel code, and those fixes still need a careful look on their own. Probably a move's arrival updates basePos without recomputing missionPhase, and the kind-38 use looks up the kind-37 box in the wrong room's grid row. The panel probably also maps the cursor to an item index on the first page only. Rather than guess, I want PlayTest to describe each outcome precisely.

For the move, the test puts the dog in the shown room with missionPhase 0. It starts a move with startMove(100, 10, -1, 60 * 256, 3), snaps fixedX and alpha onto the target, and expects stepTowardTarget(true) to return false with basePos 3 and missionPhase 1, since rooms 3 to 5 are class 1. Afterwards it restores basePos, anchorPos, missionPhase from classOfIndex, the position and the target, so the later ordered tests still start from the same dog. For the kind-38 case, it clears bit 1 on room 4's kind-37 cell and remembers room 0's flags at the same index. It then inserts and uses a kind-38 entry in room 3 and asserts that room 4's bit is set while room 0's flags are unchanged. That covers the edge where one shared index could write into the kitchen.

For the food panel, I copy the starting food's four shorts out of animFrames[0] in setup. Later I place them at offset 24, the first slot past six items of four shorts each, and assert that frameCounts[0] is more than 6 so a second page exists. The test makes the dog hungry, dismisses the messages, opens the panel, presses RIGHT three times and FIRE, then checks three things. The bowl (group 27 in room 0) is locked, the record at 24 is consumed to -1, and timerE climbs past 23000 before the bowl unlocks.

Last, the room-change test gains a check that loading the plO sheet through loadSheetWithData returns true. SaveTest now sets advance to 4 and lastFrame to 6, so the saved room must come from advance.